When adding an organisation from the sale screen, checking the test-org box, cancelling the confirmation, then unchecking the box and submitting still registers the organisation as a test org. The same happens on the special-salers add screen. Unchecking the box should send a real organisation. Separately, tapping the GPS picker before a district is known crashes instead of opening the picker.

The activity builds one SaleAddOrgData in its constructor and reuses it on every submit. submit() only ever writes testorg when checkBox is checked ("01"). Nothing clears it, so once a submit sets it, a later submit with the box unchecked still carries "01". The cancel-then-retry path hits this. Making data per-submit would also drop any fields set outside submit that should persist. So I'd rather have submit always write testorg: "01" when checked, otherwise whatever value a fresh SaleAddOrgData gives it. Using new SaleAddOrgData().testorg instead of hard-coding null or "" keeps the unchecked case equal to a never-checked first submit, whatever the default is. SpecialSalersAddOrgActivity has the same pattern with ckeckbox and its own reused data field, so it needs the same fix. The comments that cite testorg as an example of a sticky field should be rewritten in both files.

In the tvGps branch, tvLocation.getTag() is null until a district is known, and calling toString() on it throws. I'll only put the "district" extra when the tag is non-null, so the picker still opens without it. A test should fill the form, check the box, submit, cancel the dialog, uncheck, submit and confirm. It should then assert that the appMapSaleRegisterRBI body has no testorg at all, which suggests the default is probably left out of the request.